In the account-switch alert, the private helper that stores the sale sub-channel from a login URL has a misspelled, misleading name. Its name should say plainly what it does, matching the naming cleanup in other classes. Behaviour must stay exactly the same.

In SwitchAccontAlert, after a user switches account, the code passes user.getLoginurl() to a private method called saveSaleChind. That method splits the URL on '?', walks the '&'-separated params, and picks out the value of subchid. The Javadoc already says what it does, including that the last match wins. "Chind" is probably a typo for "Channel", and it makes the method harder to find and read. Other classes are getting the same kind of cleanup, such as appName becoming appId and tempInt becoming usedMinutes, so I am renaming this one to saveSaleChannel.

This is a pure rename. The method is private, so the call site in this class is probably the only caller, though I should still search the project for any reflective or string reference. The parsing logic stays the same, and so do its edge cases: the URL must contain '?', and duplicate keys resolve to the last value. A test should pin this down: "a?x=1&subchid=7" still stores "7".